The comments fragment's argument keys cannot be used from the Java subclass. Its factory methods and description lookup call getters that do not exist, so building or reading a feed-model or gallery-item fragment fails. Subclasses, including Java ones, need working public access to both keys.

The keys live in the companion object as protected vars with private setters. Kotlin generates getters named after the property, such as getFEED_MODEL_KEY, but the Java code in VioletCommentsFragment calls getFeedModelKey() and getGalleryItemKey(), which do not match. Its factories also run inside its own static Companion class, where a protected Kotlin companion member is probably not reachable. I will make both properties public and rename the feed key to FEED_KEY. The Java callers then use getFEED_KEY() and getGALLERY_ITEM_KEY(), and BaseCommentsFragment reads FEED_KEY when it unpacks its arguments.

I am keeping them as vars with private setters rather than const val or @JvmField. That keeps the documented rule that only the base class can change them, and @JvmField cannot be combined with a private setter. The string values "EXTRA_FEED_MODEL" and "EXTRA_GALLERY_ITEM" stay the same, so arguments saved before the rename and restored on recreation still resolve. Any other code that still refers to FEED_MODEL_KEY needs a look. A test should build a fragment through each factory and check that the base class reads the FeedModel or AlbumFile back under the same key, and that the description lookup finds the feed model.